The modifier element's update check still calls its Dp equality helper through the unclear type name s72. Other files now refer to this type as Compose's Dp. The same helper should be called through Dp here too, so the name is consistent across files and readers know these are Dp offsets.

Right now ModifierSpecElement decides whether to call invalidateMeasure by comparing a set of old values against defaults. Two of those comparisons go through s72.b, testing Float.NaN against oldOffset1 and oldOffset2. Elsewhere the same type is being renamed to androidx.compose.ui.unit.Dp; the HeroStar data class, for example, now types its size as Dp instead of s72. That makes s72 here a leftover, and it hides the fact that these two offsets are Dp values. I'll add the Dp import and route both calls through Dp.b. The arguments stay the same and so does the order of the OR chain, so the invalidation logic should not change.

I am not touching the other odd-looking parts, such as the 9205357640488583168L literal, the r12.g(node).d0 lookup, or the always-true guards. Renaming those goes beyond this task. I still need to confirm that Dp exposes a b function with the same signature, so the call resolves and compiles. A test should check that invalidateMeasure fires when an offset differs from NaN and does not fire when every value matches.